The Hilt setters for RalraRioPremiumFragment push the application context into a field called context12 and the FragmentNavigator into one called subscriptionController. Those names mislead readers about what the fields hold. The fields and setters should be named after what they carry, consistent with the sibling paywall fragments.

Today VipChatFragmentMembersInjector has injectContext, which writes into context12, and injectViewModel, which writes into subscriptionController. That value is really a FragmentNavigator, not a view model or controller. The class doc has to spell out that mapping because the names do not convey it. In RalraRioPremiumFragment, context12 is used for resource strings in showSuccess, showFailure and the previous-card label. subscriptionController only calls showPremiumPayment. I am renaming the fields to appContext and navigator and the setters to injectAppContext and injectNavigator. Once the names say what they hold, the doc comment shrinks to a plain one-liner.

This has to move in lockstep. The generated component's injectRalraRioPremiumFragment calls both setters by name. Every use of the fields inside the fragment must switch over, and the public fields may have readers elsewhere that still need a check. I am applying the same navigator naming to CloudPayPremiumFragment (billing) and CloudPayPremiumFragment2 (paywallPresenter) so the paywall fragments agree. Behaviour must not change: the same context and provider instance land in the renamed fields. A test should confirm that injection populates navigator and appContext and that the close path still reaches showPremiumPayment.